The digit and text drawing routines in Big2Canvas compare characters against bare ASCII numbers such as 48, 49, 57, 40, 41 and 45. A reader has to look these up to know they mean '0', '1', '9', '(', ')' and '-'. This makes the glyph-mapping logic hard to follow and easy to get wrong when editing. The code should show these characters as readable characters, and rendering must stay exactly the same.

Two loops walk a string character by character and pick a sprite frame for each one. The first handles a number. It draws NUM_IMAGE frame ch - 48 and advances x by 4 for '1' and by 7 otherwise. The second walks arbitrary text. Digits 48 through 57 map to FONT_IMAGE frames 0–9, with a narrower step of 2 for '1' and 6 for the others. Code 40 gets frame 10, 41 gets frame 11, and 45 gets frame 12. Each of those three advances x by 5. Nothing is broken. The trouble is that the numeric codes hide which characters are meant.

I want to swap each integer for the matching char literal. Java compares and subtracts chars as integers, so '0' is 48, '1' is 49, '9' is 57, '(' is 40, ')' is 41 and '-' is 45. The frame indices, bounds and x advances come out identical. I am not adding named constants, because the literal already names itself. The frame numbers 10, 11 and 12 stay as they are, since they index the sprite sheet and are not characters. The final else branch for other characters is left alone. A useful check is to render "0123456789()-" and a multi-digit number, and confirm the frames and x positions match the current output.